The two no-op callbacks handed to AhzyCommonHelper.openContact on the home page are named PermissionGroups and PermissionRequestCodes. Nothing in them groups permissions or holds request codes. They should carry names that say they answer the contact flow's opened and failed outcomes, so readers aren't misled.

In this file there are two private-constructor classes that implement () -> Unit with an empty invoke(). Each exposes a singleton INSTANCE through @JvmField. Their doc comments already say one is the contact flow's answer when it opened and the other when it could not open. The class names say otherwise and point toward Android permission bookkeeping. I'll rename them to ContactOpenedCallback and ContactFailedCallback and leave their bodies and the INSTANCE fields unchanged, so behavior stays the same. I'm not merging them into one shared no-op object. The two slots passed to openContact stay distinct, so the call site keeps reading as opened/failed.

The home page binding imports both classes from the home_page package and passes the two INSTANCEs to openContact in the hasPermission branch. Those imports and arguments have to follow the rename, and I should grep for any other references, including Java ones that use INSTANCE. A test would mostly confirm that this still compiles and that the same two no-op callbacks reach openContact in the same order.